The tag handler that renders HTML text with inline images no longer builds against the current SDK core. DataManager is now a Kotlin singleton reached through its `instance` property, not a `getInstance()` call. Stricter nullability also rejects the handler's use of `Uri.host` and `Exception.message`. The handler should compile again and keep its image loading, YouTube thumbnail overlay and attribute parsing working, without crashing on URIs that have no host.

Right now the image getter asks `DataManager.getInstance()` for a cached bitmap and, failing that, calls `fetchData` on it. DataManager has become a Kotlin class with a private constructor, and other callers such as WelrolixAPI already use `DataManager.instance`. So I switch both call sites to `instance` and leave the request and callback logic alone. `fetchData` still takes an HttpRequest and an OnDataResponse, and `getImageById` still returns a nullable Bitmap, so the surrounding `?.let` chains stay valid.

The other errors come from nullability. `Uri.host` is nullable, so in `getVideoOverlayDrawable` and `isVideoThumbnail` I use `host?.contains("youtube") == true`. A relative or hostless source URI then counts as "not a video" and no longer throws. I could use `!!`, but that would bring back the crash for hostless sources. `Log.d` needs a non-null message, and `e.message` can be null, so I fall back to an empty string. A test should check that a hostless URI gets no overlay and is not treated as a thumbnail, that a youtube host does get the overlay, and that cached bitmaps still come back through `instance`.